Several methods in ConstraintSolver use names that say nothing about their role: boolean parameters and locals called z or z2, an axis parameter called i, a list called arrayList, and locals like widget2 and i2. Anyone reading the layout-solving code has to trace each one back to find out whether it means "measured from the right/bottom", "which axis", or "the chain being built". I want these parameters and locals renamed so the code explains itself. The methods must keep working exactly as they do now, including their public signatures as seen by callers.

The solver works correctly, but it is hard to read. The constructor takes a boolean z and stores it into wrapsContent. collectChain walks a widget, its container children and its anchor targets, skipping targets whose owner is the parent, and appends everything to a list called arrayList; the connected widget is called widget2. In the run-solving code, z records whether the right anchor supplied the target, since the right anchor wins over the left, and z2 does the same for bottom over top. The baseline case puts the target's baseline position into i2. addRun, getRuns and getRunSet all take an int i that is really an axis selector, where 0 means horizontal, 1 means vertical, and anything else is ignored or returns null.

The problem is only in the names. The comments already explain the intent, but the identifiers say nothing. In that state, a later edit could easily flip a precedence check or mix up an axis value. The fix is to rename each one for what it holds: wrapsContent for the constructor flag, chain for the list being collected, connected for the anchor target's owner, fromRight and fromBottom for the precedence booleans, baselineY for the computed baseline coordinate, and axis for the selector.

I considered a heavier change that the code seems to invite. The axis could become an enum or named constants, and the two-way booleans could become a small helper that picks the anchor. I am not doing either. getRuns is public, so a different parameter type would break callers. A helper would change control flow in code whose exact precedence rules matter. Renaming parameters and locals changes no signature that callers see, because Java binds arguments by position. The anchor index i and the loop counter i2 in collectChain stay as they are; they are ordinary counters and renaming them adds nothing. The repeated target != null check inside the loop is redundant but harmless, and I am leaving it alone to keep this a pure rename.

There is one hazard. Naming the constructor parameter wrapsContent shadows the field, so the assignment has to go through this.wrapsContent = wrapsContent. If it were left as a bare assignment, the field would silently never be set. The constructor already uses this.widgets, so the style matches. I also need to make sure none of the new local names collide with fields or other locals in the same scope. The names fromRight and fromBottom sit in separate blocks, and baselineY is scoped to the baseline branch, so they do not collide. Each rename has to cover every use. For example, both the declaration and the later if must switch from z to fromRight, or the code will not compile.

No other file should need to change, because callers pass arguments by position and nothing reaches into these locals. If any reflection-based or generated code depends on parameter names, that still needs a look, but nothing here suggests it does.

Since behaviour must not change, tests should pin down current behaviour so the rename can be checked against it. getRuns should return the horizontal list for axis 0, the vertical list for 1, and null for any other value. addRun should add to the matching set for 0 and 1 and do nothing otherwise. collectChain should include children and anchor-connected widgets, exclude the parent, and add nothing on a second call without resetting visited. A widget with both left and right targets should position from the right anchor. Finally, the constructor's boolean should really end up in wrapsContent.